The payment flow mapper builds its ticket-confirmation chains from in-house single wrappers whose names don't match what they do. One, called ObservableOnErrorResume, is used to run a ticket-event consumer when the confirmation succeeds. Another, called PagedRequest, is used to map the response to a ticket id. Anyone reading the payment code is misled about where errors are handled. I want these chains expressed with RxJava's own single operators, with unchanged behaviour, so the code says what it does.

Inside PaymentFlowMapper there are two branches that confirm a ticket. The first applies when getReqStatus() is 0 and getPayStatus() is 1 or 3. It calls confirmTicket and wraps the result with a TicketEventConsumer tagged 3. The second is the branch that needs a non-null ticketId. It also calls confirmTicket, wraps the result with a TicketEventConsumer tagged 2, and then applies ResponseMapper.TICKET_ID. The consumer is wrapped by ObservableOnErrorResume, and in both places it acts as a side effect on success. PagedRequest acts as a plain map. Neither name describes that, and a reader could reasonably think the confirmation errors are being swallowed.

I plan to use SingleDoOnSuccess where ObservableOnErrorResume stands and SingleMap where PagedRequest stands. These are the RxJava internal single operators with exactly those meanings, so nobody has to look up what a project-local class really does. I'm not adding onErrorResumeNext, because that would change behaviour. Failures from confirmTicket should still reach the caller. The non-success branches keep returning Single.error, through ApiFailureException in one and createGeneralError in the other. The SingleJust import stays where it is.

The same wrappers appear in other files: BankCardPaymentService, the collection presenter, ResponseMapper and ConfigFetchTask. Those have to move over in step, or the old classes stay in use. Some comments there still talk about error handling around these wrappers, and they need a look. The tests should check three things. On success, the TicketEventConsumer gets the confirm response and the result is then mapped to the ticket id. On a confirmTicket failure, the consumer is not called and the error reaches the caller unchanged. The statuses outside the allowed ones still produce an error without calling confirmTicket.